Rows that come back from a database query don't behave like ordinary maps. Looking up a column with getObject gives nothing, containsKey says the column isn't there, and converting the row to a map or JSON drops either the columns or any entries added later. As a result, filling a bean from a row or exporting it is unreliable. Query rows should act like any other map: every column and every added entry should be readable, checkable, copyable and convertible.

Query rows are HashObjects in positional mode: the values live in the `values` array and are indexed through `map`. Several accessors ignore that array. getObject reads only the superclass storage, so a column name gives null. containsKey is not overridden, so columns are not found. toMap goes to the superclass as soon as `hash` is non-null, returns an empty map when `values` is null, and otherwise lists only `map.keys`. So a row that also got an entry through put probably loses either its columns or that entry. Copying, bean filling through HashUtils.toBean and JSON.toJSON probably rely on these accessors, so they inherit the gap. The fix belongs in HashObject. getObject should check the positional slot first and fall back to the superclass when there is no slot or the slot is null. containsKey should accept either source. toMap should walk keySet and resolve each key through getObject, so both sources merge.

I am adding a DBTest case that pins this down against a real query row. It checks getObject and containsKey on a column, copy of a subset of keys, toBean setting an Integer id, and then, after a put, that copy().toMap() and a JSON round trip both give all four keys. While I'm in this test I also cover the query form that takes a format argument and an Object array of parameters.